In ActionCollector, the finish event from the streak check screen is imported under the alias StreakCheck. That name reads like the screen or a feature, not an event, and it sits right next to StreakCheckActivity. Refer to the event by its real name so the dispatch that closes the screen is clear to read.

Right now ActionCollector imports app.streak.check.FinishEvent as StreakCheck. In the branch for action 2 it casts value to StreakCheck, matches it against the StreakCheck object and calls finish() on the StreakCheckActivity target. The comment there also says "the StreakCheck object". A reader sees StreakCheck and StreakCheckActivity side by side and may think the cast is to some check model, not to the event that ends the screen. Renaming the alias to something else would keep the mismatch, so I'm dropping it and using FinishEvent directly. I'm keeping the StreakGoal alias for StreakGoalSaved, because that one is outside this cleanup.

This is a rename only. The cast, the when match against the object and the finish() call stay the same, and I'll update the comment to match. Other imports probably include nothing else called FinishEvent, but I'll check for a clash before dropping the alias. No other file needs changes. An existing test that sends the finish event on action 2 should still see the activity finish.